The hand-written Kitsu and AniList query classes implement the Apollo `Query` interface as a raw type, and their `Data` classes extend `Operation.Data`. Because of this, results are not typed per query. Each query should declare its own response data type. Then callers get typed results, and the classes match what the Apollo API expects.

Right now `KitsuGetMangaDetailsBySlugQuery` declares itself as plain `Query` with no type argument. Its nested `Data` class, which holds the nullable `findMangaBySlug`, implements `Operation.Data`. As a result the query never tells Apollo which data type it produces, and any call site probably has to cast or works with an untyped response. The fix is to parameterize the class as `Query<KitsuGetMangaDetailsBySlugQuery.Data>` and have `Data` implement `Query.Data`, the data marker for queries. Once nothing refers to `Operation` directly, its import can go.

I'm keeping `Query` as the supertype instead of widening to `Operation`, since these are all read-only queries. The same change applies to the Kitsu title search and to the two AniList queries. The adapter and any override that returns or takes a `Data` type probably need their signatures checked so they still line up with the type parameter. That should be a compile check. A test should confirm that executing this query returns a response whose data has the type of its `Data` class without a cast.